MindBaseActivity_MembersInjector imports its types from a package called `unnamed` and sets the Android injector through `AndroidInjections.inject`, a helper whose origin is unclear and which doesn't resolve against the Dagger, javax.inject and AndroidX libraries the app depends on. Sibling injectors spell the same step differently. The injector should build against the real libraries and set the Android injector the same way everywhere.

Today `injectMembers` first passes `androidInjectorProvider.get()` to `AndroidInjections.inject`. It then writes the inherited BaseActivity fields through the static `BaseActivity_MembersInjector` setters, and finally its own field. `AndroidInjector`, `InjectedFieldSignature`, `MembersInjector`, `Provider` and `ViewBinding` all come from the same `unnamed` package. Other injectors use `AndroidInjectionHelper.inject` or `vj1.b` for that same first step. The names are inconsistent, and none of them points at the library. I'll take each type from where it really lives: `dagger.android`, `dagger.internal`, `dagger`, `javax.inject` and `androidx.viewbinding`.

For the first step I'll call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That keeps the same shape as the base-class setters that follow it. I could add a local `AndroidInjections` class instead, but that would duplicate library code and keep the three spellings alive. That call only works if BaseActivity probably extends `DaggerAppCompatActivity`, which I still need to check. The injector must still go first, before any field, as it does today.

CompassionActivity, PhyMarkerAddActivity3 and 4, DashboardActivity, MindHomeActivity and ConnectedAppsActivity need the same edit. A test should inject with mock providers and check three things: the Android injector field is set, each provider is read once, and the injector call comes before the field writes.